In number fields (DoubleField and IntegerField), an error for badly typed text can vanish. printPopup checks the text and then the parsed value. If the text fails but the value passes, the popup goes away and the user never sees why their input is wrong. The text-check message should stay visible.

Today printPopup validates both the text and the parsed value for DoubleField and IntegerField: validateString on the text, then validateDouble or validateInteger on the value. It passes both results to treatPopup one after the other. As the existing comment says, treatPopup hides the popup before each check. So the second call always decides the final state. A failing text check followed by a passing value check ends with no popup, which hides the real error. That can happen when getValue falls back to some default for unparsable text, though I'd still need to confirm that.

I'll make the value check depend on the text check. treatPopup has to report whether its result passed, so it needs a boolean return, and I'll have to confirm that treatPopup and any other callers fit that. The value is only checked when the text passes. I prefer this to merging both results into one message, because merging would mean changing how treatPopup builds and shows popups. The TextField branch has only one check and probably stays as it is. A test should type invalid text whose value still passes and check that the text error stays shown. It should also check that valid text with an out-of-rule value still shows the value error.